When the player becomes ready on the very last polling attempt in awaitPlayerReady, the wait can still be treated as a timeout. The timeout warning is logged and the timeout handling runs even though playback is ready. Only a real timeout should be reported and handled that way.

Right now awaitPlayerReady polls up to maxAttempts times, 20 polls of 100 ms. When it sees the ready state it clears the pending restore with setPendingRestore(null) and breaks. After the loop it decides whether it timed out by checking attempts >= maxAttempts. That compares a counter, not the outcome. The counter is probably incremented before the ready check, so success on the final iteration leaves attempts equal to maxAttempts. The function then writes progress.value, logs the "STATE_READY polling TIMEOUT" warning and runs the timeout path, which reapplies any pending seek, even though the ready branch has already handled things.

I could fiddle with where the increment happens or change the comparison, but that keeps the result tied to loop bookkeeping and breaks easily. A local ready flag, set right before the break on success, records what actually happened, and the post-loop check becomes !ready. A real timeout still takes the same path with the same log text. A test should cover the player becoming ready exactly on the last attempt: no timeout warning, and the pending seek is not applied a second time. A second test should cover never becoming ready and confirm the timeout handling still runs.